On the 徒遇 list, the settings screen has a switch that is meant to take a hiker off the list and put them back on. Right now it does not reliably do that. The switch should open in the state that matches whether the hiker is currently on the list. Each flip should tell the backend, so the hiker's list status really changes: off when turned off, on when turned back on. Without this, hikers cannot control whether others on the list see them.

The list activity has a right-hand button, iv_right, that opens TuBuListSettingActivity. That screen holds a switch, switch_cp. The user's list membership probably comes from UserManager's isOpenTuYuList, which is filled by updateUserInfo after the server's TuBuLocus/locusSwitch records a status. I need the settings screen to do two things. First, it should read that flag when it opens, so the switch starts checked for a hiker who has joined. Second, on each toggle it should call locusSwitch with the hiker's token and a status of 0 or 1. I'd rather send the request from the switch's click or checked-change path than only update local state, because the server's locusStatus is what other hikers' lists reflect.

There are edge cases. The initial setChecked must not trigger a server call; otherwise just opening the screen would rewrite the status. Toggling twice in a row must send two separate requests, off and then on again. After a successful call, the local UserManager flag probably needs refreshing too, so other screens agree with the server. I still need to check how the settings activity and the request layer are wired, since that may need changes in other files.

The test signs in a fresh hiker and joins them through locusSwitch with status=1. It refreshes UserManager and waits for isOpenTuYuList. It then opens the list, taps iv_right, and starts the settings activity from the recorded intent. It asserts the switch is checked, clicks it, waits for the backend's locusStatus to reach 0, then clicks again and waits for it to return to 1.